The player module's data binding mapper only knows four layouts: the comment item, the landscape comment item, the details header and the recommended-video item. Three more layouts on the video detail screen now need bindings: the recommended-video ad item, the TV episode selection item, and the big-picture detail widget, which has more than one root view. Today, asking data binding to inflate or bind any of them gets no binding object back, so these views cannot be used through data binding. All three should resolve to their binding classes the same way the existing layouts do.

The mapper keeps two lookup tables filled in a static block. `LAYOUT_IDS` maps an `R.layout` id to a small int constant, and `ROOT_TAGS` maps the id to the layout's name. The single-view `getDataBinder` switches on that constant and checks that the root view's tag equals the expected "layout/<name>_0" string. If it matches, it builds the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException` that names the layout and the tag it got. The `View[]` overload just returns null. Any layout missing from `LAYOUT_IDS` therefore yields no binding. That is the whole problem for the ad item, the TV select item and the big-picture widget.

For the two single-root layouts, `yx_adapter_item_details_rec_video_ad` and `item_tv_select_layout`, I'll follow the existing pattern exactly. Each gets a new int constant continuing the sequence after 4, so 5 and 6. Each gets a `ROOT_TAGS` entry and a `LAYOUT_IDS` entry, plus a switch case that compares the tag to "layout/<name>_0" and builds `RecVideoAdBindingImpl` or `TvSelectItemBindingImpl`. Each case throws the same style of error message on a mismatch. Staying consistent keeps the failure behaviour for a bad tag identical to the existing layouts. The initial capacities of the two sparse arrays go from 4 to 7 to match the number of layouts.

The big-picture widget is different. It has several root views, so data binding goes through the `View[]` overload, and the single-view switch is the wrong place for it. It needs its own constant, 7, and a `LAYOUT_IDS` entry. I'll leave it out of `ROOT_TAGS`, because I'm only extending the single-root switch and the array overload rather than also changing any code that reads `ROOT_TAGS`. In the array overload I'll check `LAYOUT_IDS.get(layoutId)` against the new constant. I'll read the tag from `views[0]` and accept any String that starts with "layout/widget_video_detail_big_pic_layout_". Then I'll build `VideoDetailBigPicBindingImpl` with the whole array. I'm using a prefix match rather than equality because I'm not sure the first root is always tagged with the "_0" suffix. Any other tag, including null or a non-String, throws the same kind of `IllegalArgumentException` as the single-view path.

The array overload has to guard against bad input before it indexes. A null or empty `views` returns null right away instead of throwing out of `views[0]`. Layout ids that are not the widget fall through to null, which keeps today's behaviour for every other layout. `SparseIntArray.get` returns 0 for unknown ids, and no layout constant is 0, so unknown ids can't match by accident.

The mapper can only reference the three binding impl classes if they exist in `com.yixia.ytb.playermodule.binding` with constructors taking `(DataBindingComponent, View)` for the two single-root ones and `(DataBindingComponent, View[])` for the widget. That still needs a look before this compiles. The XML layouts also need to carry the tags the mapper expects, since a mismatch shows up only at runtime.

A test should check four things. Inflating each single-root layout returns the right impl class, and a wrongly tagged root throws an error that names the layout. The widget binds through the array path with a "layout/widget_video_detail_big_pic_layout_…" tag on the first view. The array overload returns null for an empty array and for layouts it doesn't handle. The four existing layouts should also still resolve as before.